The location settings parcelables (SettingsFlags, LocationSettingsRequest, LocationSettingsResult and their creators) still depend on the project's own parcel helpers: the base class in parcel, the writer in util, and the HasStatus interface. The rest of the location code is moving to the Play Services safe-parcel classes and the standard Result interface, so these classes should use them too. The wire format has to stay exactly as it is, because each class's field ids must keep matching what its creator reads back.

SettingsFlags extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes six booleans under ids 1 to 6 in field order, then closes the header. FlagsCreator reads them back by the same ids through ParcelReader: it defaults any missing flag to false and skips unknown ids. The only problem is which helper library these classes use. Behaviour should not change.

I will switch SettingsFlags to AbstractSafeParcelable and SafeParcelWriter, and keep the ids and their order as they are. The safe-parcel beginObjectHeader takes only the parcel, so the 20293 argument goes away. I still need to confirm it writes an equivalent header marker, so that SafeParcelReader.validateObjectHeader in FlagsCreator accepts it. I am not renumbering anything or reworking the class, because the class comment ties the ids to the creator and changing one side would break reading.

The same swap has to happen together in FlagsCreator (to SafeParcelReader), LocationSettingsRequest and LocationSettingsResult. In LocationSettingsResult, HasStatus becomes Result, so I should check that it still provides what Result asks for. The list and parcelable writes now take an explicit nullability argument. I pass false there, and that probably needs a check: requests already must be non-null, and status and flags probably are. The new LocationRequestData and LocationExtras follow the same pattern. A round-trip test should write a SettingsFlags with mixed values and read it back through CREATOR to confirm each flag keeps its position. A second test should confirm that a parcel missing some ids gives false for those flags.